The feed's row-action host class appears under several names and packages (FeedActionDelegate, FeedRowHandler, two different FeedRowDelegates, FeedActionHandler) across the sponsored, comment, explore and main-feed controllers. It should have one name so callers stay consistent and easier to follow.

Right now CommentSponsoredController imports com.bririnix.feed.actions.FeedActionDelegate, keeps it in its private delegate field, and builds it in its constructor from the fragment, fragment manager, SponsoredInfo, adapter and more, with some slots filled by null and false. The neighbouring controllers build what looks like the same long-argument host under other names: FeedRowHandler in handler.impl, FeedRowDelegate in both delegate.impl and delegates.row, and FeedActionHandler in delegates.actions. This spread of names is probably why each call site needs its own comments to explain what it is building.

I am settling on a single class, FeedItemHost, in com.bririnix.feed.actions, and changing each user's import, field type and constructor call to match. I keep the argument lists exactly as they are, including the null and false values, so only the type name changes and runtime behaviour should stay the same. The host class itself and any other references to the old names still need a look. A compile of every caller is the main check. Beyond that, a test should confirm that row events still reach the host and that the null slots are still tolerated.